In the studio tools, when a server response includes a field whose value is JSON null, the single-field reader hands back the text "null" instead of no value. Callers then treat it as real data. An explicit null should read as absent, just like a missing key.

`StudioViewModel.field` parses the body, casts it to a `JsonObject`, looks up the key and returns `jsonPrimitive.content`. A JSON null is a primitive, so `content` yields the four-character string "null". It throws nothing, so `runCatching` has nothing to catch. That breaks the doc comment's promise of null when the field is missing or unparsable. Callers that branch on a non-null result probably take "null" for a real id, URL or status.

I could add an explicit `JsonNull` check before reading content. But kotlinx.serialization already provides `contentOrNull`, which returns null for JSON null and the content for every other primitive. Switching to it is a one-token change plus the import. Nothing else changes: a missing key still yields null through the safe call. A non-primitive value or a malformed body still throws inside `runCatching` and becomes null. Numbers and booleans still come back as their text. Tests should check five cases: an explicit null value returns null, a string value returns its content, a number returns its digits, a missing key returns null, and malformed JSON returns null.